Notification and settings preferences are read and written through raw string keys like "sound", "shake", "remind" and "last_save_phone_num" scattered across activities and the chat notification helper. A typo in any copy silently splits the setting. The keys should be defined once and shared, with no change in stored values or behaviour for existing users.

The notification builder in the chat SDK helper decides its defaults by reading SPUtil booleans under the literal keys "sound" and "shake", both defaulting to true. It adds DEFAULT_SOUND and DEFAULT_VIBRATE only when they are set. NewMessageActivity writes these same literals when the user toggles them. The phone screens read and write "last_save_phone_num" the same way. Nothing ties the readers to the writers except matching spelling, and the key name in a misspelled copy would still compile. I want every site to reference one named constant under a shared holder, C.SP, so the compiler keeps readers and writers in agreement.

The main risk is the constants' values. They must equal the existing literals exactly, or installed users lose their saved choices: sound and shake would fall back to true and the phone number to empty. That matters most for LAST_USE_PHONE_NUM, whose name differs from the old key text, so its value still needs to be "last_save_phone_num". Every file using a key needs the import of com.galtedex.C. A test should pin each constant to its old string. It should also check that the notification honours stored sound and shake values written through the settings screen.